When the merchant note list screen is opened, it always starts on its default page, even when the caller asks for a specific one. Opening it from another screen should land the user directly on the requested page or tab, so they don't have to switch manually.

In MerchantCommonActivity, the merchant_note_list case only sets the title to R.string.merchant_note. The args that reach the activity carry a type value, but this case never passes it on, so the note list fragment always shows its default page. Other cases probably hand args to their fragments in a similar way, and this one was simply left out.

I plan to cast fragment to BaseMerchantNoteListFragment and call its setCurrentPageIndex with args.getType(). I'll guard it with a null check on fragment, the same way nearby code probably does. I still need to check three things: that the fragment created for merchant_note_list is always a BaseMerchantNoteListFragment, since otherwise the cast fails; that args is non-null at this point; and what happens when getType() is out of range or unset. A test should open the screen with a given type and assert that the matching page is selected, and also that the default case still works.